The Dashboard screen is full of bare numbers where the Android framework has named values. Dialog windows get flag 8 set and then cleared, animations use a repeat count of -1 and a repeat mode of 2, and onTrimMemory is called by hand with 10, 20 and 80. One comment explains what 8 means, but nothing explains the others. Anyone reading or changing this code has to look the numbers up, and a wrong value is easy to miss in review. I want these calls to read as what they mean, with the screen's behaviour left exactly as it is now.

Dashboard shows several dialogs: rate-us, message, out-of-chips, rate-now and two exit paths. Each one uses the same sequence. It calls getWindow().setFlags(8, 8), shows the dialog, copies the activity decor view's system UI visibility onto the dialog's decor view, and then calls clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The dialog is shown without focus so it keeps the activity's immersive flags, and then it becomes focusable again. Only the message dialog and the rate-us dialog have a comment saying so; the other four just say 8. The two TranslateAnimations, the tooltip bounce and `hold`, call setRepeatCount(-1) and setRepeatMode(2). These are Animation.INFINITE and Animation.REVERSE. onTrimMemory is called directly with 10 in one place, with 80 in onDestroy and with 20 in onStop. Those levels are TRIM_MEMORY_RUNNING_LOW, TRIM_MEMORY_COMPLETE and TRIM_MEMORY_UI_HIDDEN.

Nothing is broken at runtime. The problem is readability and how easy it is to get a value wrong. A reviewer cannot tell that 2 means reverse rather than restart, or that 80 is the harshest trim level, without opening the framework docs. The fix is to write the named constants in place of the literals. Each constant compiles to the same value, so behaviour cannot change.

I could pull the repeated show-without-focus sequence into a helper, which the six copies clearly invite. That would change structure across this file and the other activities doing the same thing (PrivateTable, Scoreboard and the game screen). I would rather keep this step mechanical and easy to check line against line, and leave a helper for later. For the same reason I am only rewording the message-dialog comment so it no longer explains the number; its description of why focus is dropped stays.

There are a few details to get right. The onTrimMemory levels can be written unqualified, because Activity implements ComponentCallbacks2 and inherits them. FLAG_NOT_FOCUSABLE needs an import of android.view.WindowManager, which Dashboard does not have yet. Animation is already imported. The `(long) 500` in setDuration and the `(long) 0` in the two setRepeating calls are redundant casts, because an int literal widens to long. Dropping them is part of the same tidy-up and changes nothing. The zero interval passed to setRepeating stays as it is; whether that is right probably needs its own look, not a change in a cleanup like this. In the exit path that first guards with a getWindow() null check, the later calls are unguarded, and I keep that structure unchanged.

The other activities have the same patterns: setFlags(8, 8), setVisibility(0), repeat mode 2, onTrimMemory with literals, and raw gravity and layout values in Help. They should get the same treatment at the same time, so the codebase stays consistent. Comments that explain a literal, such as "80 is the platform's TRIM_MEMORY_COMPLETE level", should be checked and trimmed wherever the literal goes away.

Because this should have no effect on behaviour, the main check is that the project compiles and every substitution has the same value: 8, -1, 2, 10, 20 and 80. A useful instrumentation test would show one of these dialogs and check two things afterwards: FLAG_NOT_FOCUSABLE is cleared from its window attributes, and its system UI visibility matches the activity's. A second test would check that the bounce animations report INFINITE for repeat count and REVERSE for repeat mode. Those tests pin down the behaviour that the named constants now describe.